The shared game framework is hard to read. Parameters carry meaningless names such as paramInt, paramString and paramBoolean. The close command is built with a bare number for its type. Resource keys for the instructions and about screens are typed inline as strings.

Maintainers want names that say what each value means, so subclasses and listeners are easier to write and review. Nothing visible to players should change.

Today the GameOKMIDlet constructor creates cmdClose as new Command(getString(CMD_CLOSE), 2, 0). The 2 only makes sense if you know the MIDP command type table. In MIDP, Command.BACK has that value, so writing the named constant keeps the soft-key placement the device picks. initInstructions and initAbout pass "instructions.title", "instructions.text", "about.title" and "about.text" straight to createForm. Options already pulls its title key out as OPTIONS_TITLE, so I follow that pattern with named key constants on the midlet. I still need to check whether those constants exist yet, and that their values match the current literals exactly, or the forms will show missing strings.

The parameter names are the larger part of the cleanup. initModel, initGameScreen, destroyApp and cmdUnknown use paramX names, and so do the Options constructor and its save, load and commandAction, DeviceCanvas, DataModel.fireGameOver and DataChangedListener. It is unclear why they read that way. I give them domain names: settings, model, unconditional (the MIDP meaning of that flag), idx and name, keyCode, score and name. Java does not tie parameter names to overriding methods, so concrete games that override initModel, initGameScreen or the listener methods keep compiling. Where a constructor parameter now shadows the midlet field, the assignment needs this.midlet. I also drop the redundant abstract modifier on DataModelSettings.

Since this is meant to change no behaviour, a test should check three things. cmdClose still reports a command type of Command.BACK and priority 0. The instructions, about and options forms still resolve the same resource keys. The soft keys in DeviceCanvas and the game-over notification still behave as before.